The image-display helpers in MethodsUtil each copy the same network-loading steps: tag the ImageView with the URL, request the bitmap, ignore late results whose URL no longer matches the tag, and show a cached bitmap at once. Only the final processing step (scaling to a height or width, cropping round, or none) and the fallback differ. Any fix to the loading logic has to be made in five places. The width-scaling helper is also private to this class when it belongs with the other bitmap utilities. Please consolidate this without changing what users see.

Today every setImageViewImage variant in MethodsUtil, plus the plain-cover and round-cover helpers, does the same work in full. It calls imageView.setTag(url) and asks AsyncImageLoadManager.getInstance().loadBitmap for the image. It passes an anonymous ImageCallback that sets the bitmap only when imageBitmap is non-null and imageUrl still equals the view's tag. If loadBitmap returns a bitmap synchronously, the method sets that too. The only differences are the transform applied before display (BitmapUtil.getFixedHeightBitmap, the private getFixedWidthBitmap, BitmapUtil.toRoundBitmap, or nothing) and what happens on a cache miss.

Those cache-miss behaviours are what I have to preserve. The height, width and plain-cover variants show R.drawable.cover_loading. The round variant with no default sets nothing and leaves the view as it is. The round variant with a default cover currently calls setImageBitmap(toRoundBitmap(bitmap != null ? bitmap : defaultCover)). I want one private helper, loadImage, that takes the URL, the view and a transform. It does the tagging, the callback and the immediate display, then returns whether a cached bitmap was shown. Each caller then decides its own fallback from a false result. That return value is the key design choice. Passing a placeholder into the helper would not work cleanly, because one caller wants no placeholder at all and another wants a transformed Bitmap rather than a resource ID. Returning a boolean keeps the fallback policy with the caller.

For the transform I need a small functional type. A private BitmapTransform interface with a single transform(Bitmap) method is enough. It lets callers pass a lambda, such as one scaling to height or width, or the identity bitmap -> bitmap, or the method reference BitmapUtil::toRoundBitmap. Before relying on lambdas and method references I still need to check that the module's Java language level allows them. If it does not, anonymous classes would be needed. The callback passed to AsyncImageLoadManager can stay an anonymous ImageCallback, since that is the manager's own type.

The width scaling currently lives in a private getFixedWidthBitmap inside MethodsUtil, while height scaling and rounding are in BitmapUtil. I will move it into BitmapUtil as a public static method with the same body. It returns the input unchanged when width <= 0 or the bitmap width is 0, and otherwise scales with a height of at least 1. Then every transform comes from one place. Other callers of the old private method can only be inside MethodsUtil, so I need to check the rest of the class for uses before deleting it.

Some edge cases need care. The early returns that come before the loading, such as the round avatar setting the tag to null on an empty URL and the cover helper falling back to createNameCover, stay in the callers, untouched. The default-cover round variant still shows toRoundBitmap(defaultCover) on a miss, so its output does not change. A transform must not be called on a null bitmap. The helper only applies it after the null check on the synchronous result and inside the non-null guard in the callback.

A test should check several things. A cache hit shows the transformed bitmap immediately. A miss shows cover_loading for the placeholder variants and leaves the view untouched for the plain round variant. A late callback whose URL no longer matches the tag is ignored. The relocated width scaling keeps its guard against a zero width and its minimum height of one pixel.